A recruitment email breaks when the user who registered the vacancy has no employee record behind their login. It should still go out, naming that user from their party's person, or from the party itself when no person exists.

In RecruitmentEmailManager, the mail for a vacancy builds the sender's name from getLoginPerson(recruitmentIB, entityManager) and then calls getPersonName() on the result. The registering user is a login name, and not every login belongs to an employee. When the lookup finds no Employee, the next call probably throws and the mail is not sent. I could wrap that call in a null check, but then the mail would carry no name at all.

WorkflowDAOImpl.getInstance(entityManager).getPersonWithUserID already resolves a login user ID to a display name. As I understand it, it uses the party's person and falls back to the party, which covers users with no employee record. I want to confirm how it behaves for an unknown user ID. A test should register a vacancy as a user who has no employee and check that the mail is sent with that user's name.